Several spots in CoreService are hard to read. onStartCommand returns a bare number instead of the named start-mode constant. The reconnect wait loop uses a misleadingly named temporary. The ping-grouping loop uses a raw Iterator with manual casts and boxing. Clean these up without changing behavior, so the service is easier to maintain and free of raw-type warnings.

onStartCommand ends with return 2. That is the value of Service.START_NOT_STICKY, so returning the constant keeps the behavior and says what it means. In the wait loop, a local called seconds actually holds milliseconds (intervalSeconds * 1000) and is passed to Thread.sleep. Inlining the expression removes the wrong name. I don't rename it, because it is used exactly once. The timing stays the same: the multiply happens on the same operands, and the sleep still sits in the same try/catch for InterruptedException.

The ping loop iterates pingIndexes with a raw Iterator. It casts next() to Integer and calls intValue(), then does groupedServers.get(Integer.valueOf(ping)). With Iterator<Integer>, auto-unboxing replaces the cast, and the map lookup autoboxes the same way. Map.get takes Object, so passing an int still boxes to Integer, and the key stays equal. ping is still effectively final for the lambda. The index * 200 staggering is untouched. A test should confirm that each ping group is still submitted once, in sorted order, and that the service's start mode is still not-sticky.